The plain XML serialization cannot round-trip attributes whose value is an array of simple values, such as a set of enum orientations on a figure. Today such an attribute can't be written and read back correctly, and the round-trip test has to strip those attributes before serializing. Trees carrying array-valued attributes should serialize and deserialize to an equal tree, so the round-trip test can keep them.

When writing, the serializer special-cases ContentNode[] values by emitting a child "node" element per entry. Every other value goes through the single-value path. That path picks a converter from attributeKey.getValueType(), and it treats the value as an enum only when the key's type is an Enum subclass. For a key whose type is an array of enums, that check fails, and the whole array reaches a converter that cannot handle it. On reading, the text content of the attribute is passed to convertString as one scalar, so an array-typed key never rebuilds.

I'll mirror the ContentNode[] handling. On write, when the value is an Object[], I emit one "value" child per item, each produced by getStringValue with the same key. On read, when key.getValueType().isArray(), I collect the "value" children, create an array of the component type with java.lang.reflect.Array, and fill it through convertString. Element ordering preserves item order. For getStringValue to work per item, the enum test has to look at the runtime value (value instanceof Enum) instead of the key's declared type. The key's type is the array type, not the element type. The Color check still uses the key's type, so a Color[] would probably fall through and needs a look. Primitive arrays aren't Object[], so they are not handled on write. I also need to check that convertString picks its converter by the component type when the key's type is an array.

The test should drop the removal of ORIENTATIONS in the plain round trip. Then it should assert the deserialized tree matches the original, with the enum arrays intact and in order.